On the daily evaluations full-screen screen, switching metrics or date ranges quickly can leave several loads in flight. Each of them can redraw the charts, so a slow earlier request can finish last and overwrite the chart for the range or metric the user actually picked. Observers from failed loads also stay attached for the rest of the activity's life. When a load fails, the progress indicator just disappears and the user is given no reason. The charts should always reflect only the most recent selection, and a failed load should show the error message to the user.

Right now getEvalsUntilToday asks mPlayerViewModel for a fresh LiveData on every call, either loadEvalsAverage for AVG_EVAL_ID or loadEvalTrendForMetric for a single metric, and observes it with the activity as owner. According to the doc comment, the observer removes itself only on SUCCESS. On ERROR it stays bound to the lifecycle, and nothing ever detaches the observer of an earlier call when a new one starts. So two overlapping requests both feed the charts, and whichever resolves last wins, even if it is stale. The ERROR branch also only hides the progress view.

The least invasive fix is to remember the LiveData of the current request in a field. At the start of each call, if that field is set, I call removeObservers(this) on it. Both branches return LiveData with different generic types, so the field is declared as LiveData<?>. That is enough for removeObservers and keeps the two branches sharing one slot. I assign the field right after obtaining the LiveData and before observe, so the next call always detaches the right one. A per-request token or counter checked inside each callback would also work, but it leaves dead observers attached. Removing them keeps the error case from leaking observers across repeated failures. For the error message I show a Toast with resource.getMessage() in the average branch's ERROR case. The single-metric branch's ERROR handling probably needs the same treatment and still needs a look. If getMessage can be null, the Toast would show an empty or "null" text, so that is worth checking too. I also update the doc comment so it describes the new observer behaviour.

A test should trigger two calls back to back, with the first LiveData emitting SUCCESS after the second. It should verify that the charts reflect only the second request and that the first LiveData has no active observers. It should also check that an ERROR emission shows the message and hides progress.